Across the Moshi JSON adapters, `JsonReader.Options` is imported under the unclear alias `Session3`. Anyone reading the code cannot tell what that type is. The adapters should refer to it by its real name, `Options`, so the code is easier to follow and consistent everywhere.

Right now each adapter imports `com.squareup.moshi.JsonReader.Options as Session3` and then builds `private val options` with `Session3.of(...)`. Calling `of` with the key list is the setup that `selectName` later matches against. The alias has nothing to do with sessions, which makes it misleading. In this adapter it sits right next to a doc comment that talks about options and selectName. The fix is to import `Options` plainly and use it in both the type annotation and the `of` call. The key strings and their order stay as they are, so the index mapping in the `when` branches is unaffected.

Other aliases such as `Moshi as Context2` and `Util as JsonUtils` are also odd. I'm leaving them for now to keep this rename narrow. Every file that uses `Session3` can change on its own, since an import alias only applies within its own file, and a project-wide search should confirm that no references are left. Since this is purely a rename, a compile plus the existing adapter round-trip tests should be enough.